The app uses its own task and listener types, such as ResultContinuation, TaskCompleteListener and TaskSource, where Google Play services already supplies a Tasks API. These local copies duplicate library behaviour and do not match the Play Games clients the app calls. The app should use the Play services Tasks API directly.

EventStoreTask implements ResultContinuation. Its then method receives a TaskCompleteListener, casts its store, item and sink fields to a ViewPairListener, a serialized game string and a GamesClient, and can throw IOException. I plan to make it implement com.google.android.gms.tasks.Continuation and take a Task instead. Continuation.then is declared to throw Exception, so narrowing the override to IOException still compiles. The body should not change. I only need to check that whatever it calls on the task, probably getResult, exists on Task under the same name.

This cannot be a one-file switch. Any continueWith or addOnCompleteListener call that receives EventStoreTask has to get a Task, so every producer must move as well: the sign-in, games and account helpers, GameCallbacks, DataProvider, and the OnCompleteListener implementors, whose onTaskComplete becomes onComplete. I also have to replace the manual listener wiring, meaning the listeners.add and notifyIfComplete calls, with addOnSuccessListener. I will not keep an adapter between the two APIs, because that leaves both in place. A test should confirm that then still performs the snapshot write on a successful Task and that an IOException still propagates through continueWith.